When a post with image tags is shown in the home feed, the tags are lost. The feed item model has no place for the tag list that the server sends with a post. Feed items should keep each post's image tags so the tags can be displayed.

ShouYeBean currently holds the id, content, likes list (zanlist), comments (pingLuns) and the other fields of a home feed item. It has nothing for image tags. If the response is mapped onto this bean, the tag data is dropped and no feed view can show tags. The publishing side already describes a tag with TagInfo in the fabu.tag package. TagInfo carries the name, the position relative to the image, the direction and the margins, and FaBuImageBean now keeps a list of TagInfo per image. I reuse that class and do not define a second tag model for the home package. TagInfo is Serializable, so ShouYeBean stays serializable when it is passed between screens.

I add a tagInfos list with a getter and a setter, following the existing bean style. The field can be null for posts without tags, so consumers must handle null and empty lists. The JSON key the server uses probably needs to be checked against the field name. A test should deserialize a feed item with tags and check that the TagInfo fields survive. It should also serialize the bean and check the same.